Search results currently come back as their own item type, while the other content lists (TV series, movies, favorites, genre/star/country listings) are moving to a single shared video type. Search should produce the same video type so results can be shown and opened through the same code.

Right now SearchModel deserializes the "tvseries" and "movie" arrays into List<SearchItem>, and getMovie and getTvSeries hand back that type. The other API interfaces, TvApi, ContentApi and FavoriteApi, are being switched to Retrofit Call, with their list calls returning Call<List<Video2>>, so search is the one place left with a separate element type. Anything that shows or launches search results would then need its own adapter path or a conversion step. Switching the field and getter types to Video2 keeps the SerializedName keys as they are, so Gson still reads the same JSON arrays.

The risk is field mapping: Video2 probably has to declare the JSON names the search endpoint actually returns, and any field that exists only on SearchItem would be silently dropped. Callers of getMovie and getTvSeries need updating, and the null default stays as it is. A test should parse a sample search response and check that both lists fill with Video2 objects whose key fields are set.